The card reader context component stops compiling, or fails to type-check, because the audio graph initializer provider passed when building the card reader context no longer matches the type the context factory expects. The component needs to build again so the audio card reader graph can be wired.

When the component is initialized, the code builds provideCardReaderContextProvider by handing CardReaderModule_ProvideCardReaderContextFactory.create the reader id, the local reader, the reader info, the swig provider and provideAudioGraphInitiailizerProvider. The local reader and swig arguments already go in as raw Provider casts, probably because the factory takes providers of a supertype. The audio graph initializer goes in with its concrete generic type. The factory's parameter for it has probably changed to a broader or differently typed provider elsewhere in the same change, so the generic type no longer fits.

I will handle it the same way as its neighbours and pass it as a raw (Provider). That keeps the DoubleCheck wrapping and the argument order exactly as they are. The other choice would be to change the provider field's declared type, but that would spread further through the file. I still need to check that the factory signature and the module method agree on the initializer's type. A test should resolve the card reader context from the component and confirm it gets the audio graph initializer without a ClassCastException.